The note expression label provider builds its labels through the separate TextLabel type, even though labelFor only promises a plain Label. We want the timeline widgets to use one label type for simple translated text instead of two overlapping ones. Parameter kinds must keep mapping to the same translated captions, with the same fallback text for unknown kinds.

Today labelFor in NoteExpressionLabelProvider compares the parameter kind against "", "velocity", "chance", "amplitude", "panning", "timbre" and "pressure". For each match it wraps the result of Display2.translate with the matching note_expression key in a new TextLabel. Any other kind falls through to a TextLabel reading "Unknown Parameter". The method's return type is already Label, so TextLabel is only an implementation detail here. Because the wider effort is to stop carrying TextLabel as its own type, I am constructing Label directly from the translated string and dropping the TextLabel import. That is simpler than adding a factory or helper for one class that only needs a text constructor. This probably relies on Label accepting a String constructor and not being abstract. That belongs to the other files in this change, and I still need to check it there, along with any other callers of TextLabel.

Behaviour should not change. The same keys are translated, including "amplitude" mapping to note_expression.gain and "panning" mapping to note_expression.pan. The fallback text stays identical. A null kind still throws a NullPointerException from equals, as the comment says. A test should check that each known kind yields a Label whose text matches its translation key. It should also check that the empty string gives the "none" caption and that an unknown kind gives "Unknown Parameter".